The client connection thread no longer fits the shared code around it. The session map is an untyped bidirectional map, so looking up the current user's key needs a cast. Calls to the canvas view's tag and software-cursor settings and the periodic layer cleanup use names that the rest of the client no longer uses. The class should use the same typed session map (Integer keys, Layer2 values) as the other client code. It should read and write the two display settings and tidy layers as before. Existing settings files must keep loading unchanged.

Right now `ClientConnectionThread` keeps its sessions in a raw `ObservableBiMap`. It builds that map in the constructor and attaches a `UserListSnapshotListener` to it. `getSessions()` returns it untyped. When the data connection comes up, `setDataConnected` finds the local user's key with `getByValue` and then has to cast the result to `Integer`. The settings code loads and saves `tags.enabled` and `cursor.software` through `setTagsEnabled`/`isTagsEnabled` and `setSoftwareCursor`/`isSoftwareCursor` on the canvas view. The run loop calls `clear()` on every document layer once more than 30000 ms have passed since `lastUpdateTime`.

The shared bidirectional map is now the generic `TwoWayHashMap`, whose reverse lookup is `getKeyForValue`. The neighbouring client classes are moving to it too. `PsdWriter` takes a `TwoWayHashMap<Integer, Layer>`. The layer-list listener casts its event source to `TwoWayHashMap<Integer,Layer>`. The delete-layer action and `SaveThread` use `getKeyForValue` and the typed `getLayers()`. This class has to follow. I will declare the field and the return type of `getSessions()` as `TwoWayHashMap<Integer, Layer2>` and create it with those type arguments. The lookup in `setDataConnected` then returns an `Integer` directly, so the cast goes away. I could keep the raw type and leave the cast in. That would still hide mistakes and make callers of `getSessions()` cast as well, so I'll use the typed form. The change listener still has to attach. The `addChangeListener` call stays as it is, so the new map probably supports change listeners the way the old one did. The user-list snapshot relies on that, and I should confirm it.

The canvas view methods now go by `setShowAd`/`isShowAd` for the tag overlay and `setSoftCursorAllowed`/`isSoftCursorAllowed` for the software cursor. The `ShowAd` name fits a tag toggle oddly, and I can't tell why it is named that way. What matters is that it is the accessor behind the tags toggle, and `getTagsToggle().setSelected` reads it back after load. The property keys `tags.enabled` and `cursor.software` and their defaults ("true" and "false") stay exactly the same. Existing settings files therefore keep loading, and the save path writes the same keys it always did. The periodic layer tidy-up calls `clean()` instead of `clear()`. I need to check that this method really is the same cleanup step and does not wipe layer contents. A mistake there would erase the drawing every 30 seconds.

There are a few edge cases. `getKeyForValue` may return null if the user is not yet in the sessions map. The old code would have passed a null `Integer` along as well, so behaviour there stays the same. Still, I want to know how `DataConnectionThread` and `RemoteEventHandler` handle a null key. Unboxing to a primitive anywhere downstream would throw.

Other things have to change at the same time. Every caller of `getSessions()` that casts values or keys can drop the casts, and any caller that still calls `getByValue` needs updating. `UserListSnapshotListener` casts its event source, so it must now cast to `TwoWayHashMap`. The new `MainWindow`, which holds a reference to this thread as `workspace`, should compile against the typed getter. The imports in this file change from `ObservableBiMap` to `TwoWayHashMap`.

Tests should cover several points. A settings file with `tags.enabled=false` and `cursor.software=true` should load, set the view and the tags toggle to match, and save back to the same values. Saving with defaults should write the same keys. Adding a Layer2 to the sessions map should fire the change listener. `getKeyForValue` should return the key that was put, and null for an unknown user. The periodic cleanup should leave layer pixels intact.